The RoyRene export assumes that any group in Mitchell mode has a pair movement, and casts to that type to get the north-south pair numbers. Any other movement in Mitchell mode would fail at export. The export should work for every movement that can report its north-south pairs.

When the group's movement is in Mitchell mode, the generator numbers pairs as 101, 102, … for north-south and 201, 202, … for east-west. It gets the north-south set by casting gruppe.getMovement() to PaarMovement and calling getNordSuedPaarnummern(). That cast couples the code generator to one concrete movement class. Any other movement that reports isMitchellMode() true would throw a ClassCastException here. I plan to make getNordSuedPaarnummern available on the movement abstraction that getMovement() returns, so the cast and the PaarMovement import can go. I prefer that to an instanceof check, which would still leave non-pair Mitchell movements without correct numbering.

The other files need changes too. The base movement type, probably an interface or abstract class, has to declare getNordSuedPaarnummern. PaarMovement implements it as it does today, and other movements need a sensible implementation, probably an empty set when they are not Mitchell. Other callers that make the same cast are worth a look. A test should export a Mitchell group and confirm the north-south pairs start at 101 and the east-west pairs at 201.